The API model classes, such as Asset, carry their JSON key annotations through an imported name, i6.c_2, whose meaning is unclear. Readers can't tell what it does at a glance. The models should use Gson's standard serialized-name annotation so the JSON mapping is plain to read. Every wire key must stay exactly the same.

Right now each Asset constructor property has a @c_2("...") annotation imported from i6.c_2, and so do the request bodies, responses and enums in the same layer. I'll swap that import for com.google.gson.annotations.SerializedName and annotate each property with the same key string. The keys must not change, including businessUnit still mapping to businessUnitId. Asset uses plain property annotations, not the @field: target that SubscriptionDetailsResponse uses. I'll keep each file's existing target as it is, so the only difference is the annotation's name. The Parcelable write and read order in Asset is separate from JSON naming and stays untouched.

The UrlType enum in CustomerServiceConfigurationDTO needs the same care: its constants are matched by code strings "1", "2", "4", "5" and "6". The doc comment in SubscriptionInfoResponse that mentions c_2 also needs rewording. Files not shown here still need a look for any remaining i6.c_2 imports. A test should deserialize sample JSON into Asset, including businessUnit and a null assetCategory, and decode a UrlType code.